Several report screens build their rows from JSON using a throwaway local variable called `sep1`. The name says nothing about what it holds. In the member purchase remarks report each row is a purchased product, so the variable should be named for that. Clearer names make these parsing loops easier to read and maintain. Behaviour must stay exactly as it is.

In the member purchase remarks report, the loop over `jsonArray` creates a `MemberPurchaseRemarksRpt` named `sep1` for each element. It sets SNO to `i + 1`, fills PNAME, PRICE, AMOUNT, QUANTITY (from "QTY"), AVAILQUANTITY (from "AVAILQTY") and PRODUCTID (from "PRODID"), then appends it to `arrayList`. The logic is fine. The name `sep1` is opaque and carries no meaning; it probably just spread from one report to the next. Each entry is a product line, so I'll call it `product`. I'm doing the same kind of cleanup elsewhere: `order` in the order dispatch report, and `joiningOrderRpt` instead of the misleading `memberPurchaseRpt` field in the joining order dispatch screen.

This is a pure rename inside one loop body. No JSON keys, setter calls, ordering or exception handling change. The only risk is missing an occurrence, and the compiler will catch that because the old name is scoped to the loop. No new test is needed beyond confirming the report still lists the same rows with the same serial numbers and fields.